When I scroll to the bottom of a wall, a track list or an album's tracks, the app asks the server for the same next page more than once before the first reply comes back. A reply meant for another screen can also stop this screen's refresh spinner while its own load is still running. Scrolling to the end should fetch exactly one further page per pending load. A list's spinner and loading state should change only when that list's own data arrives.

In WallFragment the scroll listener guards prefetching with `!allList && !loading && !list.isSearch() && !list.fileShow`. Nothing ever sets `loading`, though. The postLoadet handler only clears it, and does that on every reply before checking whether `args[2]` matches `activeId`. Every scroll event past the threshold therefore calls `getList` with the same adapter item count, and duplicate requests go out. The same unconditional clearing also stops the refresh spinner when another wall's reply arrives. I'll set `loading = true` inside `getList`, so that every path that issues a request, including refresh and offset 0, marks itself pending. I'll also move the reset of `loading` and `setRefreshing(false)` inside the `listId == activeId` branch. Setting the flag in the scroll listener alone would miss refresh-triggered loads. Keeping the reset outside the id check would let a foreign reply reopen the gate.

ListFragment, AlbumsAudioFragment and AlbumsFragment follow the same pattern on their own notifications, so they need the same treatment. I should still check whether any of them can fail to deliver a reply, because that would leave `loading` stuck. The tests should seed enough posts and tracks to fill more than one page, scroll to the end in steps before any reply lands, and assert that exactly one later page of postLoadet or audiosLoadet comes back.